The preference accessors in SharedPreferencesUtil name their key parameter "ley" instead of "key". This appears in getInt, getString, pubInt, pubInt1, putString and putBoolean. It looks like a typo, and it makes the signatures and IDE parameter hints harder to read for anyone calling these helpers. I would like the parameter to be called "key" everywhere in these methods. Behaviour must not change: the same stored values, the same defaults on read, and the same public method names, including pubInt and pubInt1, which callers already depend on.

Each of these helpers takes the preference key as a String parameter named "ley" and passes it straight through to the SharedPreferences instance from getInstance(). The readers return getInt(ley, 0) and getString(ley, ""). pubInt, putString and putBoolean open an editor, call remove(ley) inside a try that swallows exceptions, then put the new value and commit. pubInt1 skips the remove and just puts and commits. Nothing is broken at runtime. The only issue is the misleading parameter name, which shows up in the signatures, in tooling hints, and in the nearby comments that talk about "the same key".

The fix is a plain rename of the parameter to "key" in every method, updating each use inside the bodies. Java parameter names are not part of a method's identity, so callers are unaffected and nothing else in the project needs to change. That is also why I'm leaving pubInt and pubInt1 alone even though those names look odd too. Renaming them would change the public API and require updates at every call site, which goes beyond this fix. For the same reason I'm not going to deduplicate pubInt and pubInt1, restructure the remove-then-put pattern, or touch the existing Chinese and English comments. I'm also leaving alone putBoolean's boxed Boolean parameter and its odd indentation.

Because the bodies are only rewritten to use the new name, the edge cases the comments describe stay exactly as they are. A missing key still reads as 0 or an empty string. A key stored under a different type still throws ClassCastException on getInt. A null passed to putBoolean is still unboxed by putBoolean and throws NullPointerException. I need to check that no "ley" is left in these bodies, or the file won't compile. A round-trip test would confirm the behaviour: put then get for int and String, reads of missing keys, and an overwrite through both pubInt and pubInt1.